The dialog classes that `MultiCallback` uses have had members renamed. `DescriptionDialog` now exposes its action hook as `callback` instead of `listener`. The reward-redeem dialog now uses `rewardTitle` instead of `rewardName` and `resultCallback` instead of `onRedeemed`. `MultiCallback` still refers to the old names, so the module no longer compiles. Update it to the new names without changing behaviour. After a successful passcode setup the home-action dialog must still appear, a wrong passcode must still show a dismissible dialog, and the redeem result must still carry the reward id and name.

Today `MultiCallback` wires dialogs in three places. After a passcode setup succeeds, it builds a `DescriptionDialog` and sets its `listener` to a `PasscodeEntryDialogHomeAction`. On a wrong passcode, it builds a `DescriptionDialog` from `R.string.dialog_passcode_wrong_title` and `R.string.dialog_passcode_wrong_text` and sets `listener` to a `DialogDismissAction`. In the redeem branch, it copies `rewardId` and `rewardName` from the dialog into the result, hides the loading view, dismisses the dialog, and then calls `onRedeemed` if it is non-null. The dialog classes now use different member names, so these references are what break.

I am only renaming references here: `listener` becomes `callback`, `rewardName` on the dialog becomes `rewardTitle`, and `onRedeemed` becomes `resultCallback`. The result's own field stays `result.rewardName`, so only the source side changes. I am deliberately not adding compatibility aliases on the dialogs. Keeping the old names would leave two ways to set the same hook, and this class is probably one of the main callers. I keep the order of dismiss before invoking, and I keep the null-safe call so a missing callback is still skipped. I also update the comment so it names `resultCallback`.

Other callers of these dialog members probably need the same update, and that is worth a project-wide search. Tests should check three things. The success dialog's `callback` should be a `PasscodeEntryDialogHomeAction`. The wrong-passcode dialog's `callback` should be a `DialogDismissAction`. The redeem result should carry the dialog's `rewardId` and `rewardTitle` and be delivered through `resultCallback` after dismiss, with no crash when that callback is null.